The certification application edit screen has three problems. When the hospital lookup returns, the whole form is filled from the record a second time, so anything the user has already changed gets overwritten. Cancelling the photo dialog blanks all three photo views, when it should only affect the slot being edited. Picking an album image can crash if the content query returns no row or lacks the data column. The wanted outcome is that edits survive the hospital lookup, cancel touches only the current photo, and a failed album lookup is handled without a crash.

Right now `onCreate` calls `loadHospital(applyRecord.getHospitalId())` and then `bindRecord(applyRecord)` when a record is passed in. The `onSuccess` callback in `loadHospital` stores `hospital` and then calls `bindRecord(applyRecord)` again. `bindRecord` overwrites the office, profession, title, major type, text and image fields from the record. The network reply arrives some time later, so any picker choice or typed text the user makes in between is silently undone. Nothing in that second run depends on the organization, because the doc comment says the hospital field is set by `loadHospital`, not by `bindRecord`. The rebind is pure overwrite with nothing gained.

The fix is to drop the second `bindRecord` call, so the callback only stores `hospital`. I could guard the rebind with a dirty flag, or rebind only the hospital part. But `bindRecord` never touches the hospital, so neither would add anything. Whatever displays the hospital after it loads should still work through the stored field. I should still check where the hospital name gets shown, because if that relied on the rebind as a side effect, it would need its own update. The file-level doc comment, the comment in `onCreate`, the `bindRecord` Javadoc and the comment inside `loadHospital` all describe the double bind. I'll rewrite them to say `bindRecord` runs once, from `onCreate` or from the approved-record query.

In the photo dialog, the negative button's listener sets `headPhotoView`, `cert1PhotoView` and `cert2PhotoView` to `ic_def_photo_upload` before calling `showPhoto((File) null)`. That wipes the previews of the other two slots even though their stored Image fields are kept, so the screen no longer matches what will be submitted. `showPhoto(null)` already deals with the current slot. So the three `setImageResource` calls go, and only the `showPhoto` call stays. The comment there changes to match.

On the album path, the code calls `cursor.moveToFirst()` without checking its result and uses `getColumnIndex` without checking for -1. An empty cursor or a missing `_data` column throws inside `getString`. I'll start `path` as null, read it only when `moveToFirst()` returns true and the index is at least 0, and always close the cursor. A null path then goes on to the existing format check described by the following comment, which reports formats `FilePathUtils` rejects with a toast. I need to confirm that check handles null without throwing. If it doesn't, it needs a null guard of its own.

Tests should cover four things. First, open the screen with a passed record, change a picker or a text field, then let the hospital query succeed, and check the change is still there and `hospital` is set. Second, with photos set in two slots, open the dialog for a third and cancel, and check the other two previews are unchanged. Third, feed the album result a URI whose cursor is empty, and check there is no crash and the rejection path runs. Fourth, do the same with a cursor that lacks the data column.